In the thumbnails activity's onActivityResult, the check on the details screen's result compares resultCode against a bare -1, and a comment has to explain that -1 means RESULT_OK. The check should state its intent directly by using the named result constant, so readers don't need to decode a magic number.

Right now onActivityResult returns early on RESULT_CANCELED. It then checks whether the result is for REQUESTCODE_IMAGETHUMBNAILSDETAILS with resultCode == -1. If so, it passes the detail screen's data on unchanged with setResult(RESULT_OK, data) and calls finish(). The literal -1 is the value of RESULT_OK. The code already uses RESULT_OK and RESULT_CANCELED as names on the lines around it, so the bare number is inconsistent and needs a comment to explain it. Swapping in RESULT_OK changes nothing at runtime because the value is the same.

I'll replace the literal with RESULT_OK and drop the "-1 is RESULT_OK" part of the comment. The note about passing the selection on unchanged stays. The REQUEST_CODE_SYSTEM_CAPTURE branch is left alone. A companion cleanup elsewhere replaces a raw SDK 33 check with Build.VERSION_CODES.TIRAMISU in the same spirit. No new test is needed beyond confirming that a detail-screen RESULT_OK still forwards its data and closes this screen.